The road navigation routes class still declares its navigation graph in terms of opaque types (A_2, q_2, f_2) for the graph builder, the controller and the named route arguments. Sibling registrars such as the gallery routes and the filter route are moving to the standard AndroidX Navigation types, and ScreenBuilder, which the road routes build their screens with, is being moved to take a NavController as well. The road routes should declare the same contract with NavGraphBuilder, NavController and NamedNavArgument, so that every registrar reads alike and the road destinations keep registering exactly as before.

Today RoadNavRoutes implements NavGraphRegistrar with register(A_2, q_2), and it builds its argument lists as f_2 arrays of d0_2.d(...) results. These are the roadCardArguments field and the importArguments local. The names give no hint of their role, but by usage A_2 is the graph builder, q_2 is the controller handed to ScreenBuilder, and f_2 is what a named navigation argument looks like. The other registrars are being converted to NavGraphBuilder, NavController and NamedNavArgument. ScreenBuilder's constructor is also switching to NavController. Once that happens, passing a q_2 into new ScreenBuilder(navController, 6) would stop compiling unless q_2 and NavController are the same type, so this file has to follow.

The change itself is a retyping. I swap the three h3 imports for the androidx.navigation ones. The register signature takes NavGraphBuilder and NavController, and the two argument arrays become NamedNavArgument arrays. The route strings stay as they are: roadCardRoute, roadParserAddRoute, prisaLixRoute and roadAxisMapRoute. So do the ScreenBuilder variant numbers, the c0.a_2 wrappers with their keys, and the i_2.g calls with flag 124. I could have wrapped the standard types in adapters and kept the old names inside this file. That would leave this class the odd one out, while the interface and its siblings use the AndroidX types directly. I want the types to line up one for one instead.

Some things I still need to confirm. The interface's register method has to accept NavGraphBuilder and NavController, or the @Override fails. d0_2.d probably returns NamedNavArgument, and its return type needs checking so the array initialisers type-check. E8.b_2.c0 takes a raw array and b0 a single element, so they should be unaffected. i_2.g has to take a NavGraphBuilder as its first parameter. That function probably lives in another file that changes along with this one, and it needs a look. The NavArgumentSetup fields such as roadCardRoadIdArg and axisRoadIdArg are used unchanged.

Any test should show that behaviour does not change. The road card route should still fill in to "roadCard/4/9" for roadId 4 and projectId 9, as the field comment says. Registering into a real NavGraphBuilder should produce destinations for each route pattern. The argument names ROAD_ID and PROJECT_ID should be attached in the same order. Each destination should resolve to the same ScreenBuilder variant, 6 for the parser and 7 for the import screen. Passing null for either parameter should still fail through requireNonNullParameter.